On the member phone edit screen, editing a phone number and tapping the large submit button should run the screen's phone validation and submit logic. Right now the screen's component callback, a separate class, cannot reach that logic, so those events never take effect.

The phone edit screen's component events arrive in StackComponentCallback3, a separate class that holds the fragment as owner. For a PhoneTextField event it writes the key and value into owner.formPayload, then calls owner.updateUpdateButtonStatus. For an ExtraLargeButton event with a JSONObject it calls owner.processEditRequest. In the fragment, the matching logic is in submitRequest and validatePhoneNumbers, and both are private. So the callback is probably calling names that no longer match, and it could not call the private methods anyway. I will point the callback at submitRequest and validatePhoneNumbers, and rename its override to onComponentEvent to match CNStackComponent.Callback. I will make both fragment methods package-private, not public. That is the smallest widening, and it matches what the email edit fragment and submitAccount in LinkedAccountsAddAccountFragment are getting.

The methods' own rules do not change. submitRequest sends nothing, and shows no message, unless both "api" and "method" are present and not null. validatePhoneNumbers disables submit for any non-empty number that fails validation, and skips empty or null numbers. A test should check three things. A PhoneTextField map updates formPayload and triggers validation. A JSONObject from the button reaches submitRequest. Non-JSONObject button data is ignored.